On the post-feed screen, typing nothing but spaces turns the submit button on as if real text had been entered. Text made only of spaces should count as empty, so the button depends on whether images are attached, and blank posts can't be sent.

The button's state is set in two places. In changeBtnSubmit, count < Most is read as "at least one character," and per the comment it is true even when that character is a space. It selects tvSubmit immediately, and only when the text is empty do the images decide. The second method checks the editable text with TextUtils.isEmpty on the raw string, so a string of spaces passes there too. The cause is the same in both: character count and emptiness are measured before trimming.

I keep the count test and add a check that the trimmed text of edText is non-empty. That way whitespace-only input falls through to the image-based branch, and the length limit still applies. In the other method I trim before the isEmpty check. Text with leading or trailing spaces around real words must still count as content. Whether the submit handler itself sends untrimmed text probably needs a look.

A test should pin these cases:
- spaces only with no images leaves the button unselected
- spaces only with an image attached leaves it to the image logic
- padded real text selects it